The playback screen for the ISMC device no longer lines up with the shared UI components it uses. The channel panel dialog, the message dialog and the time bar's drag listener now use different method names. This activity still calls the old ones, so it won't build alongside the rest of the project. It needs to use the current names, with its playback behaviour unchanged.

This activity opens the channel panel and the message dialog with showDialog and closes them with closeDialog. It also overrides onDragBar on TimeBar.TimeChangeListener to handle drags on the time axis. The shared dialog and time bar components are moving to showDialogWindow, dismissDialog and onTimeChanged. The HC playback activity is already being updated the same way, with showDialogWindow on its message dialog and onTimeChanged on its time bar. So this is a mechanical follow-up. I only swap the calls and the override name. The body of the drag handler stays as it is: it hides the keyboard and logs when playbackWin is null. The order around stopPlayback and the loading indicator in the exit dialog also stays as it is. The log text still says "onDragBar". I'm leaving it, since it's only a message.

I'm not adding shims that keep the old names working. The HC activity changes its call sites directly, and both screens should follow one convention. I still need to check the remaining activities and any other TimeChangeListener implementations for old names. A listener that misses the rename may still compile against an abstract class but never get called. A test should drag the time bar and confirm that playback restarts at the new time. It should also pick a channel and confirm that the panel closes after startWindowPlayback.